On the search results screen the journey list never leaves its busy state once a page of results arrives, so the rows above and below the results do nothing: tapping them does not fetch earlier or later departures. Travellers can only see the first page of times. Once results are shown, those rows should be usable again, so that tapping the last row brings later journeys and tapping the first row brings earlier ones back. A results link with a return date should also keep working: picking an outward journey replaces it with the list of journeys back.

In SearchResultFragment, when a page of results is handed to listFragment, the code sets the flexibility, the realtime info and the groups, and then calls setRefreshing2(true) and setLoading(true). The comment next to those calls describes the rows above and below as the way to ask for earlier and later departures. But the flags say the opposite of what the moment needs. A page has just arrived, yet the list is told it is still refreshing and loading. Those flags probably drive the top and bottom rows, so they stay in their spinner state and are likely disabled. That is why tapping them does nothing.

The fix is to pass false to both calls at that point, because the page is complete and the rows should offer the next request. I keep the fix to these two arguments rather than reworking how the list tracks requests in flight. Whatever sets them to true when a tap starts a fetch should still work, though I need to check that path so the spinner still shows while earlier or later results load. I also need to confirm that nothing else relies on the list staying in the loading state after results arrive.

In SearchJobTest I add a helper that builds a results link from Paris Gare de Lyon to Lyon Part-Dieu three days ahead, with an optional return two days later, and a helper that reads the departure time of the first offer. One test taps the last row and then the first row of the ListView. It asserts that each row is enabled, waits for the first departure to change, and expects to end on the original first departure. A second test books the first outward offer and checks that the inward results fragment replaces the outward one and lists offers.